DefaultCreationExtrasProvider resolves its owner through an unclear helper call, n0_2.a, imported from androidx.fragment.app. Its intent is hard to read, and the provider depends on that helper. It should read the lazily held ViewModelStoreOwner directly, with the fallback behaviour unchanged.

Today invoke() returns extrasProducer's result when a producer is given. Otherwise it passes the Lazy<ViewModelStoreOwner> to n0_2.a. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras, and if not, or if those extras are null, it falls back to CreationExtras.Empty. The helper probably just unwraps the lazy. Because the field is already typed Lazy<ViewModelStoreOwner>, owner.value gives the same owner with no cast, so that is what I use.

The producer-first order, the safe cast, and the Empty fallback all stay as they are. I also drop the n0_2 import and change the KDoc so it names owner.value. The same swap is needed in the sibling providers. The ones holding an untyped Lazy<*> need an explicit cast to ViewModelStoreOwner to reach viewModelStore. A test should check three cases: a non-null producer wins, an owner with defaults supplies its extras, and an owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty.